The Zone flag named `ready` does not mean a zone is ready. It is set when at least one column of cell data is null, meaning the zone has an empty column. Readers of the loader, reset and draw code can easily take it for a load-complete flag. Give it a name that states what it tracks, with no change in behaviour.

In SectorLoader.run, the loader clears `visible` and `ready`. If the zone is not disposed, it walks `owner.cellData`. A null entry sets `ready`, and a non-null entry sets `visible`. The loop stops once both flags are set. So `ready` only records that an empty (null) column exists. It says nothing about the zone being loaded, which `loaded` already covers. Zone.draw treats a zone as occluded when it is neither visible nor "ready", and drawWater needs it too. Water going with empty columns makes sense, but the name `ready` hides that. The `slot` field, which holds a hash of the key, is just as vague. Renaming it to `seed` belongs in the same cleanup.

I am renaming rather than adding a comment, because the name shows up in every reader: ZoneReset, the draw Javadoc and the log line. Everything that touches the field has to be updated: the loader's scan and its comment, the "prepared" log message, ZoneReset.run, Zone.draw with its doc, and drawWater. Any other users of `slot` probably need a look as well. Behaviour must stay identical, so the early break conditions stay as they are. A test should check that a zone with mixed null and non-null columns gets both flags, and that one with all non-null columns is visible but has no empty column.